The audio screen has lifecycle and threading bugs. Each start binds the cache service again because nothing records that it is already bound. If the screen stops while the playback service is still connecting, that pending connection is never unbound. When the service already holds a playlist with the same content but a different object, the screen wrongly assumes the index and playback state are shared. The background cache-state refresh can crash if the cache service goes away while it is looping. Binding should happen once per start, stopping should always release connections, and the refresh should not crash.

In onStart the playback service bind is guarded by its flags. The cache service bind is guarded by `cacheBound`, but the result of `bindService` is thrown away, so `cacheBound` stays false. Every onStart therefore binds `AudioCacheService` again. Whatever onStop does with `cacheBound` probably also sees false and skips the unbind. I will store the return value of `bindService` in `cacheBound`. That marks the binding as soon as the request succeeds rather than when the connection callback arrives. I still need to check that onStop and `cacheConnection` clear `cacheBound` consistently.

For the playback service, onStop unbinds only when `serviceBound` is true. There is a window between requesting the bind, which sets `serviceBinding`, and `onServiceConnected`. If the activity stops in that window, nothing is unbound and `serviceBinding` stays true. The connection leaks, and the comment says onStart relies on both flags being cleared before it binds again. Unbinding when either `serviceBound` or `serviceBinding` is set fixes both problems. The existing body already resets both flags, so nothing else there has to change.

The playlist handoff compares the service's playlist with the activity's list. The comment admits that callers pass the `playlist` field itself, which already holds the new list. So `servicePlaylist.matches(playlist)` is really `matches(newPlaylist)`, and the inner `matches(newPlaylist)` check inside that branch is redundant. The real flaw is that a content match is treated as the shared-object case. When the service holds a different object with equal content, the code skips the work in that branch. It assumes index and playback state are shared through one object when they are not. The question the code actually needs answered is "is this the same object", so the outer test becomes an identity check, `servicePlaylist != newPlaylist`. The inner `matches` check then decides whether to bail out or carry on with a distinct but equivalent list. I am not comparing against the `playlist` field, because `newPlaylist` expresses the intent directly. I will reword the comment to match.

The background task in `doInBackground` reads `activity.cacheService` many times while it walks the playlist. That field is probably cleared on the main thread when the cache connection drops or the activity stops. A null check at the top does not protect the later calls, which can throw a NullPointerException midway through. I will read the field once into a final local and use that local for the null check and every later call. I could guard each call instead, but that is noisy and still leaves gaps between the check and the use. A snapshot keeps the calls on one valid object, and talking to a just-unbound service object is harmless compared with a crash. `activity.audioService` and `activity.playlist` are read the same way and may deserve the same treatment later. I am limiting this fix to the cache service.

Edge cases follow from these changes. `bindService` can return false. In that case `cacheBound` stays false and the next onStart tries again, which is reasonable. In the onStop case while the bind is still pending, `unbindService` on a connection that never reached `onServiceConnected` is valid as long as the bind call itself succeeded. That needs checking against where `serviceBinding` is set.

Tests should cover several things. Two start/stop cycles should leave exactly one cache binding active at a time. Stopping before the playback service connects should unbind, and the next start should bind again. Handing the service an equal but distinct playlist should go through the state-copy branch. Nulling `cacheService` during the refresh should not throw.